In the Match of the Day card, the "yours" score in the comparison doesn't match the friend's side. The friend's number is their average move score. Ours is the weighted overall score from the big-data stats. The two sit side by side as if they measured the same thing, so the comparison is misleading. I want the user's side to show their own average move score, still as a whole number (23.8 shows as 23), and still "0" when stats can't be loaded. The dialog should also keep working against the reworked user stats fetching.

Today the dialog puts `discoverUser.getAverageMoveScore()` on the friend's side exactly as returned. For the user's side it calls `userStatsManager.fetchBigDataStatsForCurrentUser` with a `UserStatsManager.UserStatsManagerCallback`. On `onUserStatsFetched` it gets a `BigDataStatsModel` and shows `(int) getWeightedScoreOverall(false)`. On `onUserStatsFetchFailed` it shows "0". So the two numbers are different metrics. The fetch is also moving to the framework's `AppModelCallback` style, so the old callback type and model no longer fit.

I'll pass an `AppModelCallback<UserStats>` to `fetchBigDataStatsForCurrentUser`. In `onComplete` I'll read `averageMoveScore` from the result, keep the `(int)` cast so the truncation stays as it is, and update the comment to match. `onError` takes an `AppModelErrorCode` and a message, and it keeps setting "0". I'm not adding a second fetch for average move data. The manager's stats call is already where the current user's numbers come from, and the friend's value already comes from `discoverUser`. The Match of the Day EOS config and manager now live under `matchoftheday.domain`, so those imports need to follow. The `BigDataStatsModel` import goes.

The cast truncates, so 23.8 becomes 23 and a negative value would truncate toward zero. The friend's side is still shown unrounded. I should check whether the manager can ever call `onComplete` with a null `UserStats`; if it can, reading the field would throw. Any other callers of `fetchBigDataStatsForCurrentUser` probably need the same callback change. A test should show that a fetched average move score of 23.8 appears as "23", and that an error shows "0".